The ConnectionCallbacks interface has opaque method names like onRadioStatusR and onDeviceStatusD. These read like event callbacks, but they actually register and unregister capabilities, network and connectivity listeners. Callers cannot tell which method adds and which removes. The names should say plainly what each method does.

Today the interface pairs methods by argument type. onRadioStatusR and onRadioStatusL take a CapabilitiesListener. onDeviceStatusD and onDeviceStatusS take a NetworkListener. onNetworkInfoO and onNetworkInfoY take a ConnectivityListener. The "on" prefix suggests events, but the class doc says these are callbacks in pairs by listener type. They are probably the add and remove halves of each pair. Which letter means add is unclear from the names alone, so I need to confirm each mapping against the implementing class before renaming. A wrong pairing would silently swap registration and removal. The listener types also move from the network package into app.listeners, where they are now defined in Kotlin, so the imports here follow them.

I am renaming in place, to add/remove plus the listener type, rather than adding new methods and deprecating the old ones. The odd names carry no meaning worth keeping. Every implementor and caller still needs a look and an update, probably including NetworkStateMonitor. A test should register then remove each listener kind and check that events stop arriving afterwards.